The simple alert dialog builds its entire view tree in Java. That includes the rounded white background, the title and message text views, the button row, and every padding and text colour. Because of this, its look cannot be changed from resources the way the rest of the UI is. Themes, designers and translators can't reach it, and every tweak means a code change. The dialog should take its layout from a resource like other screens do. Its public API must stay as it is: title, message, and the optional positive and negative buttons with their colour, size and click behaviour.

Right now EasyAlertDialog's constructor builds a vertical LinearLayout by hand. It gives that layout a GradientDrawable background that is white with a corner radius of dp(6), then pads it. It adds a centered 17sp title TextView, a centered 15sp message TextView and a horizontal `buttons` LinearLayout with END gravity. The negative and positive buttons don't exist until addNegativeButton or addPositiveButton runs. At that point button() creates a fresh TextView with padding, colour, size and listener. Any earlier button is removed from `buttons`, and the new one is added, with the negative button at index 0 so it sits before the positive one. The class also needs private helpers, matchWrap() and dp(), just to do this layout work.

The problem is that the styling lives entirely in code. Sizes, colours, paddings and the shape of the container can't be themed or adjusted from resources. The other dialogs in the package, EasyCheckableDialog and CustomAlertDialog, share the same issue, and so does RecentContactsFragment. They are all moving to inflated layouts together, so this dialog should follow the same pattern rather than remain the odd one out.

My plan is to inflate R.layout.dialog_easy_alert with LayoutInflater and look up the title, message, negative and positive views by id. I'll keep setContentView with the width at 80% of the screen, as it is now. Since both buttons now come from the layout, the fields can be final. I considered keeping the add/remove logic and inflating only a button template, but that would keep order and replacement handling in code for no benefit. Fixed views in the layout make replacement trivial, because a second call simply overwrites text, colour, size and listener. Order is then decided by the layout. button() becomes a static helper that configures a given TextView and makes it VISIBLE. The padding call and the dp() and matchWrap() helpers go away. The GradientDrawable, Gravity and LinearLayout imports go too. The default colours stay in code: 0x3399FF for positive, 0x999999 for negative, and 15sp when NO_TEXT_SIZE is passed.

The main edge case is a dialog where no button is ever added. Before, such a button simply didn't exist. Now the view is always in the hierarchy, so the layout must declare both buttons as gone by default. Otherwise an empty clickable area would show up. I also need to check that the title and message setters I'm not changing still handle visibility the way they did. If the title used to be shown with empty text, the layout shouldn't hide it unexpectedly. The layout also has to carry everything that used to be set in code: the title and message sizes, colours and gravity, the paddings, and the rounded white background, which probably needs a shape drawable.

Beyond this class, the new layout resource and any drawable it uses have to be created with matching ids. The dialog style used by the constructor doesn't change. The sibling dialogs and the fragment get their own layouts in the same sweep.

A test should check several things. With no buttons added, both buttons are gone. After addPositiveButton, only the positive one is visible, with the default colour and 15sp. Calling it twice leaves a single positive view that carries the second text and listener. A click on each button calls its own listener. When both buttons exist, the negative one still appears before the positive one.